When the update check on the splash screen comes back with any status other than 200, the app never leaves the splash screen, and the user is stuck. A non-200 answer carries nothing to act on. The app should continue to the next screen, just as it does when the check is skipped.

In onResponse of the askForUpdate callback, everything lives inside the response.code()==200 branch. The switch on getSuccess() covers no check, optional update and forced update. Any other status falls through with no navigation at all, and the comment even admits the splash stays on screen. The failure callback probably already moves on after a delay, so a refused check ends up worse off than a network failure, which seems backwards.

The smallest fix is an else branch on that same status check that calls goToNext(), plus a comment saying a non-200 status goes straight on. I'd rather not route it through the delayed failure path: there's no reason to make the user wait when the server has answered. The test should cover both cases. A base URL that answers with a non-200 should still reach HomeActivity, and the offline case should keep its three-second wait before HomeActivity.